Every chat message row that supports multi-select reaches the shared selection set through a long, unclear two-level name on the multiple-select observer. The listeners in Java adapters and Kotlin delegates all repeat it. The name says nothing about what the object holds, and it is tedious to read at every add, remove, contains and is-full check. I want that shared selection to be reachable under one clear, descriptive name from both languages. Selecting, deselecting, the full-selection limit and recycled-row tick state must all behave exactly as they do today.

Today this listener's click handler, and every similar row adapter, goes through IMChatMessageMultipleSelectObserver.SelectObserverCompanion.SelectObserverInstance to call isSelectionFull, addMessage, removeMessage and containsMessage. The path has two levels. Neither "companion" nor "instance" says that this is the selection state, and Kotlin callers have to spell out the same chain as Java callers. That is the whole problem. The click logic itself is not part of this task, so I keep both the throttle-zero branch and the elapsed-time branch exactly as they are, along with the lastClickTime stamping after them.

I plan to expose the selection as a single Kotlin object, SelectionState, nested in the observer. Kotlin callers such as LocationReceivedItemDelegate can then write SelectionState.addMessage(data) directly. Java callers like this listener, MeetingReceivedAdapter and VirtualCurrencyTransferReceivedAdapter go through SelectionState.INSTANCE. I could add @JvmStatic to every member so Java drops the INSTANCE hop, but that adds an annotation on each method for a small gain. INSTANCE is the standard way Java sees a Kotlin object. I also do not want to keep the old name as a deprecated alias. Two access paths would invite drift, and every caller can move in the same change.

The key edge case is identity. It has to stay one shared object, so a message added from one row's listener is what containsMessage reports when a recycled row binds. If two separate sets existed, the ticks would go wrong. Every file that touches the old path has to be updated together, or the build breaks. A test should select a message through one holder's click, confirm containsMessage sees it from another binding, and confirm that once isSelectionFull is true an unselected box stays unselected.